The component setup loops in the `Update` form evaluate list accessors such as `lists.cadddr` and `lists.caddr` on each component's info and then throw the result away. This adds noise for anyone reading the code. The startup sequence should read cleanly and behave exactly as it does now.

Three loops in `Update` walk the component lists. The create loop reads `component$Mninfo` and pulls out the name, type and container. The init loop runs any init thunk that is not false. The initialize loop calls `callInitialize` on each component's field. Each loop also has one bare call, either `lists.cadddr.apply1(component$Mninfo)` or `lists.caddr.apply1(component$Mninfo)`, whose value goes nowhere. These calls only read list elements and have no side effects the code depends on, so deleting them keeps the behaviour. The `cadddr` call in the init loop is different: it feeds `init$Mnthunk`, so it must stay.

One edge case needs care. If an info list were too short, the dropped accessor could throw earlier than the accessors that remain. In practice each entry always holds at least four elements, because the init loop's kept `cadddr` relies on that too. I will leave the `WrongType` handling as it is. A test should check that components are still created, their init thunks still run and `callInitialize` is still called for each one, all in the same order.